In JumpController, the renderer that draws an entity as a single ground item, the two fields and constructor parameters are named ghastTexture and ghastShootingTexture. They really hold an Item and an ItemRenderer. These misleading names make the class hard to read and maintain. It should use names that match what it holds, and its behaviour must stay exactly the same.

JumpController extends EntityRenderer and takes an item.Item and an ItemRenderer. It stores the Item in ghastTexture, and func_177082_d wraps it in a one-count ItemStack with metadata 0. It stores the ItemRenderer in ghastShootingTexture, which the render path calls through func_181564_a with TransformType.GROUND after binding TextureAtlas.LOCATION. Neither field has anything to do with a ghast or a texture. A reader would expect texture handling where there is none. The same bogus names appear in other renderers, such as the armor stand, zombie and enderman ones, so this is part of a wider naming cleanup.

I'll rename the fields and constructor parameters to item and itemRenderer and update every use inside the class. Visibility and finality stay as they are: the item field remains protected final. Because that field is protected, subclasses that refer to ghastTexture will break, so I need to search for them. Callers that construct the class are unaffected, since parameter names don't matter to them. There is no behaviour change to test beyond a compile check. An existing render test, if there is one, should still show the same ItemStack being drawn.